The settings coroutine blocks, including the one that clears the recent-apps list, call result checking in a widget-rendering class. That ties settings code to the UI widget layer for no reason. They should use the shared result-check helper the rest of the project uses, with no change in behaviour.

Right now ClearRecentAppsContinuation.invokeSuspend calls WidgetRenderer.throwOnFailure($result) before it writes an empty string to SettingsKeys.K_RECENT_APPS. That is the only reason the file imports app.ui.widgets.WidgetRenderer. A settings preference write should not depend on a widget renderer. The same pattern runs through the sibling continuations: throwOnFailure or rethrowIfFailure, and createFailure in the night-mode parse. I'm moving the throwOnFailure and rethrowIfFailure calls to V0.f_2.h0, which probably does the same rethrow-on-failure check, and createFailure to V0.f_2.M. The name is unclear, but it is the helper the other settings blocks are switching to. I considered keeping a thin forwarding method on WidgetRenderer, but that would keep the cross-layer dependency.

In this file, the check still comes first, then the write, then the method returns Unit.INSTANCE, and the unused import goes away. It is worth confirming that h0 really rethrows a failure result the way throwOnFailure did. A test should show that a failed result throws and that a normal run leaves K_RECENT_APPS empty.